When a session expires, the app's two notions of "logged in" drift apart. The HTTP layer quietly marks itself logged out while the main tab screen still believes the user is logged in. An expired session should instead lead cleanly to a fresh login prompt, with both states agreeing.

Today `CRequest` posts through `EasySSLHttpClient`. On an `SC_UNAUTHORIZED` response it sets its static `login` flag to false and then throws "SESSION_TIMEOUT". `isLogin` simply returns that flag. So the flag changes on its own, outside the normal logout path, while `AppMainTabActivity` keeps its own login state. After a timeout the two probably disagree. A screen's reLogin handling may also act on an `isLogin` that has already gone false, and so skip part of the logout. I will stop the HTTP layer from touching the flag and let it only throw. The screens' reLogin then does the logout and asks for a new login, and that login's result sets both states together. I will document that contract on `isLogin`.

Several requests in flight can each get a 401. With this approach each one just throws, and state changes only through logout. I still need to check that every caller catching SESSION_TIMEOUT really calls reLogin. If one does not, `login` would now stay true.

A test should end the server sessions and then open the policy tab. It should check that `LoginActivity` is started and that `isLogin` ends up false. Maintenance mode should still block login and leave the login state at 0.